Several test classes name their methods with short job-code prefixes such as i1_, c1_, c2_, g1_ to g10_, and m1 to m6, and one class comment opens with "Jobs M1-M6". These codes mean nothing to someone reading the tests or a report of a failed run. The test names should describe only the behaviour being checked. That way a failure can be understood from its name alone, and names do not depend on an outside numbering scheme.

In CastelFinderTest three methods start with i1_ and one with c1_. Their order is already fixed by @Order(2) through @Order(5), so the prefix does not drive execution order. It is only a label tying each test to some job code. The same pattern shows up in FindFreeAddressesTest with c2_, in AppMainWindowTest with g1_ to g10_ (also backed by @Order), and in XNetIPCommTest with m1 to m6 plus its Javadoc line "Jobs M1-M6". I want to drop each prefix and keep the descriptive remainder, for example discoveryListenerRefreshAndAgeing, stopPutsTheStatusBackToIdle and restartDuringAListenerCallKeepsTheFinderRunning. In XNetIPCommTest the first letter after the prefix has to become lowercase, giving names such as rc4FramesWithTheDefaultKey.

Another option is to keep the codes and add @DisplayName annotations, but that would leave the opaque codes in the source. Simply stripping them is less work and gives clean names. Before renaming I need to check two things. The @Order annotations must stay exactly as they are, because these tests share state across methods. And no two stripped names may collide within a class; as far as I can tell, none do. It is also worth checking whether any build configuration or CI filter selects tests by these prefixes. No behaviour changes, so the test that matters is the existing suite, run in the same order and passing as before.